The mesh database layer is built on terse, unreadable types such as `s` and `s.a_2`, with settings flipped through bare fields like `builder.h` and `builder.i`. Nobody can tell what it does or maintain it. It should read as ordinary Room code, using Room's public database base class and builder, and behave the same way as before.

Right now `MeshDB` extends a class imported as `a.s.s`. `MeshDBInstance` builds it through `s.a_2`, sets three unnamed boolean fields, and does its own empty-name check before calling `builder.a()`. The DAO implementations hold an `s __db` and call helpers such as `i_2.f_2.a` and `RoomSQLiteQuery.a`. The problem is that the whole layer is written against single-letter names whose meaning is unclear. I'm making `MeshDB` extend `RoomDatabase` instead.

Changing only the base class would break everything that constructs or receives `s`. So `MeshDBInstance` has to switch to `Room.databaseBuilder(context, MeshDB.class, "mesh_db")` with `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`, and the DAO impls have to take a `RoomDatabase` and use `DBUtil`, `CursorUtil` and `RoomSQLiteQuery.acquire`. I'm mapping the three builder fields onto those two calls, which I believe match. I still need to confirm that the third field and the manual name check are covered by Room's defaults. A test should open "mesh_db", write and read rows through a DAO, and check that a schema mismatch wipes the database rather than throwing.